The test driver that launches the app under Robolectric and records every HTTP address it asks for cannot make a request fail. Every reply comes from the real network path, so tests cannot check how the app behaves when a download stops halfway, as it does when the network drops. We want tests to be able to say "replies to addresses containing this text break off" and later switch that off again. Each fresh start should clear that setting, so one test does not leak failures into the next.

Right now the driver installs a ResponseCache whose get() only adds the URI to REQUESTS and returns null. Returning null means the connection goes on to the real network, so the hook sees every request but never changes what comes back. That is the natural place to inject a failure. A null from get() leaves a request alone, and a CacheResponse makes the connection use whatever headers and body I supply.

So I keep a volatile String in the driver, with a public static failRequests(String part) to set it, and null means off. In get() I read it once into a local, because tests may change it from another thread. If the URI contains that part, I return a CacheResponse whose headers carry only the status line under the null key, "HTTP/1.1 200 OK". Its body is an InputStream whose read() always throws IOException("connection dropped"). This is better than a non-200 status or a refused connection. The app really gets a response and starts reading, which matches a drop mid-transfer and exercises the app's read-error path, not its status handling. The address is still recorded in REQUESTS before the check, so tests can assert on failed requests too. It needs an InputStream import.

start() clears REQUESTS and now must also reset the failing part to null, so earlier tests cannot break later ones. A test should turn on failure for one address part and check that the app shows its error handling and not a crash. It should confirm that other addresses still load, and that after failRequests(null) or a new start() the same address works again.